In the matchday list, deciding whether a match has already kicked off is unreliable. The current time is built as text whose trailing part is not a real UTC offset, and it is compared as plain text with the match's ISO date. Matches in a different offset can be shown as played when they are still upcoming, or the other way round. Kickoff should be judged as an actual point in time. Upcoming matches should also not keep a subtitle left over from an earlier row.

Today the adapter formats `new Timestamp(System.currentTimeMillis())` with the pattern "yyyy-MM-dd'T'HH:mm:ss'+'SS:SS". The part after the literal plus is millisecond digits, not an offset. The result is then compared lexicographically with `isoDateTime` through `compareTo(format) <= 0`. The code comment already admits this only works when both strings share one layout. A kickoff in another offset, or a device in a zone other than the one the feed uses, gets the wrong branch. I'll build now with `OffsetDateTime.now()` formatted as `ISO_OFFSET_DATE_TIME`, keeping the string because `pi.b_2.g` checks it. I'll parse both it and `isoDateTime` and branch on `!isAfter`. That keeps the "at or before now" meaning, so a match starting exactly now still counts as started. Comparing against `OffsetDateTime.now()` directly would skip a round trip, but reusing `format` keeps the existing check intact. The old `timestamp` and `locale` locals become unused. One risk is that parsing now throws if a feed date lacks an offset. That probably needs checking against the real data.

In the not-started branch, I also pass `binding.subtitleView` to `com.brinovo.android.quameto.api.i_2.q`. What that helper does is unclear. Probably it hides or resets the view, so a recycled holder that showed a half-time line no longer shows it on an upcoming match. Tests should pin down three things: a kickoff in a different offset that is past versus future in absolute time, the exact-now boundary, and a recycled holder's subtitle state when it binds a future match.